The chat room screen has several loose ends. Before recording, it pre-creates a voice file under a different extension than the path the recording is written to and later deleted from. If the system cancels the touch gesture mid-recording, nothing stops the recorder. If fetching an uncached conversation fails, the loading indicator spins forever with no feedback. The conversation observer also stays registered after the view is destroyed. I want the pre-created file to match the recording path, an interrupted recording discarded like a user cancel, and a failed load to hide loading and tell the user. Leaving the screen should stop conversation updates reaching it.

When the user presses the voice button, the touch listener builds voicePath as the start time plus ".mp3" in filesDir. The existence check that guards recording, AudioFileUtils.createFileIfAbsent, is given the same directory but the start time plus ".m4a". So the guard creates and checks a file that is never recorded into. stopVoiceRecording deletes voicePath, so the ".m4a" file probably lingers. I'll make the guard use the ".mp3" name so it checks the file we actually use and the cleanup removes it.

The listener handles ACTION_DOWN, ACTION_UP and ACTION_MOVE, but not ACTION_CANCEL. When a parent intercepts the gesture or the window loses focus, the recorder keeps running and isRecording is never reset. I'll treat cancel like the slide-up cancel: set recordCancelled to true and call stopVoiceRecording. That reuses the branch that resets the button text and background, shows "取消发送", stops voiceRecorder, deletes voicePath and sets recordStartTime to -1. I won't call voiceInputBtn.performClick() here as ACTION_UP does, since a cancelled gesture should not count as a click. That branch currently never clears recordCancelled. After a cancel, the next recording would probably be discarded too, so I'll reset the flag inside it. The ACTION_MOVE logic that sets the flag probably depends on it starting false, which still needs a check.

For an uncached conversation, the code calls requestConversation and then showLoading(). onSuccess sets up the chat view, but onFailure only logs. I'll call hideLoading() and show a "加载会话失败" toast there, and update the comment to match. The chat view still stays unset on failure, and I'm not adding a retry. The callback could arrive after the fragment detaches, leaving context null. How ToastUtils handles a null context needs a look.

onDestroyView currently only calls super. The conversation listener is probably registered with ConversationObserverManager elsewhere in this fragment, so it outlives the view and can touch dead views. I'll remove it using conversation?.conversationId, falling back to an empty string. Whether the register call uses the same id still needs a look. Tests should cover: the pre-created file name equals voicePath; ACTION_CANCEL stops recording and deletes the file; a normal recording after a cancel is sent; failure hides loading; and no listener callbacks arrive after the view is destroyed.